On the meter configuration screen, a set-property reply from the gateway that is not valid JSON, or that parses to nothing, crashes the response callback. The screen should treat any reply that cannot be read as a failure and show the usual error banner instead.

In MeterConfigurationActivity's response listener, the reply string goes straight into Gson().fromJson as a GetPropertyResponse, and then resultCode is read with no null check. Malformed JSON makes Gson throw. An empty or whitespace-only reply probably makes it return null, and then the resultCode access throws. Either way the listener dies before it reaches showSuccess or showError. The comment already says any code other than "1", including null, is a failure. An unparseable reply belongs in that same case.

EnergyCalibrationActivity already wraps the parse in try/catch inline. The same listener body appears in several activities, so I'll put a protected parseReply helper in BaseActivity that returns null on any exception. Each caller then tests with a safe call, `?.resultCode == "1"` or `?.resultCode.equals("1")`, and the same fix reaches the EVSE, connectivity and factory-reset paths. A test should feed garbage, an empty string, a reply without resultCode, and "1", and only the last should show success.